The XMPP connection holder calls configuration and connection methods with unclear single-letter names that do not match the Smack API the project imports, so it does not build. It should connect, configure and disconnect with the library's real methods. Callers also need a shared domain for building user jids, plus the accessor and reset entry points they already expect.

Right now connect() builds a ConnectionConfiguration for port 5222 with the service name written out as a literal. It then calls b(true), c(false), SmackConfiguration.a(30*1000) and connection.j(), and disconnect() calls connection.n(). From the arguments these probably mean: allow reconnection, don't send presence on login, set a 30-second packet reply timeout, connect, and disconnect. So I map them to setReconnectionAllowed, setSendPresence, setPacketReplyTimeout, connect and disconnect. The behaviour stays the same, but the code compiles against Smack. The other files are moving to the same org.jivesoftware.smack types (Chat, PacketListener and so on), so this holder has to match them.

I keep the service name in one public constant so that code building phone@domain jids reuses it instead of repeating the string. The host literal stays separate. Some callers probably still use getInstance() or resetConnection(). Rather than rewrite each of them, I add thin delegates to getConnection() and disconnect(). Because reset goes through disconnect, the field is cleared and the next getConnection() connects again. A test should check three things. First, that getInstance() returns the same object as getConnection(). Second, that resetConnection() leaves the field null so a fresh connection follows. Third, that the configuration has reconnection enabled, presence sending off and a 30000 ms reply timeout.